On the main screen, tapping the notification view does nothing because its click handler is empty. Users expect that tap to take them to the notification settings screen, which they otherwise have no quick way to reach from the main screen.

In MainActivity, notificationViewClicked(View) is already a handler for the notification view, but its body is empty, so the tap is silently swallowed. A settings activity for notifications, SFNotificationsActivity, probably already exists in the ui.settings package. The simplest fix is for the handler to start that activity with an explicit Intent built from mActivity. I'd rather not use a fragment transaction like the menu's SFMenuFragment, since notifications live in their own activity under settings.

The file needs an android.content.Intent import and an import for SFNotificationsActivity. I still need to confirm that SFNotificationsActivity is declared in the manifest, or the tap will crash. I also need to check that mActivity is set before the view can be clicked. A test should check that clicking the notification view launches an Intent whose component is SFNotificationsActivity.